In the agenda of who is away, a user whose roles open several perimeters has no way to switch between them on the screen. The agenda only ever shows the perimeter currently held in the view model's filter. The filter row can also show something other than what the loaded data actually applies, because it reads the view model's filter and not the resolved one. Users with more than one perimeter should see those perimeters on the agenda and be able to tap one to see its collaborators away. The filter row should reflect the filter the agenda really uses.

Today AgendaScreen casts the view model's `filter` to AgendaFilter and passes it to AgendaFilterRow. It then shows the month row and the day list from `state`. When the state is an AgendaSuccessState, it already carries its own `agendaFilter`, with the perimeter resolved and the kept choices, and an `amongPerimeterFilterType` list of the perimeters the roles open. Neither is used. So the row can lag behind the state, and nothing on screen offers the other perimeters.

I want `current` to come from the success state's `agendaFilter` and fall back to the view model's filter while the state is still loading or in error. Under the filter row, and only when the success state offers more than one perimeter, I'll add a row of FilterChips. A chip is selected when its perimeter equals `current.perimeterType`.

Tapping a chip launches PerimeterTypeUpdater(viewModel, perimeter) in the screen's scope. I prefer that to writing the perimeter into the filter by hand, because the existing updater probably also refreshes the data the way the rest of the app expects. A single perimeter shows no chips, since there is nothing to pick. The list is typed loosely (`List<*>`), so each item is cast to PerimeterType. An item with no label from perimeterLabelRes is skipped rather than shown as an empty chip.

The KDoc of AgendaScreen should mention the new row. Tests should check that the chips appear only with two or more perimeters, and that the current one is selected. They should also check that a tap calls the updater with the tapped perimeter, and that the filter row shows the success state's filter rather than the view model's.